The select-UI-version screen and the enter-password login step cannot get their view models. Splash navigation to the version picker throws instead of opening it, and the password screen has no factory registration either. Both screens need to be creatable through the shared view-model factory so users can choose a UI version and log in with a password.

Right now ViewModelFactory builds its map from class name to provider for privacy policy, login, enter-email, intro and the three main view models. Nothing maps SelectUiVersionViewModel or login.LoginEnterPasswordViewModel, so asking for either probably fails at lookup. The SplashNavigator route to SelectUiVersionActivity still throws UnsupportedOperationException, and ActivityInjector case 5 is still commented out. In this file the fix is two more map entries that point at new providers on ProvidersFactory. I keep the same put-by-class-name style and put each entry next to its related screen rather than adding a separate lookup path. The password view model is referenced by its full package name, which matches how it is imported elsewhere.

Outside this file, ProvidersFactory needs both providers and must mark both classes in its boolean table. The old validation branch in LaunchEffect, which built password errors inside the email interactor, goes away. A test should check that the factory returns a working instance of each class.